After the identity document step, the check cannot go any further. The applicant cannot pick the country of a proof of address, photograph the document and send it. The verification therefore never collects a proof of residence. What is wanted is a working proof-of-address step. The applicant chooses the country from the offered list, takes a photo, and uploads it. The server then receives it as a utility bill from that country.

Right now the preview photo view model is an open class with nothing in it but the sideness enum, so no document step can load settings or submit a photo. The identity document flow gets through to "Sent", but the proof of address has no screen that works. I am making SNSPreviewPhotoDocumentViewModel abstract. It takes the step's document and the repositories it needs, offers the config's "countries" map as a Country list, holds the chosen country, and submits the captured JPEG. The document type sent is the first kind the step accepts. The country is the one the applicant picked, or the config's first if none was picked. A shared photo fragment supplies the camera, the country row that opens the picker, Take photo and Upload, and each step subclasses it.

An edge case is a step whose document is null: the view model should fail loudly rather than send something empty. The test has to pin down the whole path. That means Continue after the identity document, "Proof of address" appearing, choosing Lithuania, then Take photo and Upload. The single image stored under PROOF_OF_RESIDENCE must carry idDocType UTILITY_BILL, country LTU, and non-empty bytes.